Several Robolectric test classes each build the Dart-side method-call argument maps their own way. Two keep an identical private key/value helper, and another uses hand-filled HashMaps and singletonMap. The tests should share one way to express these maps, so the duplication goes away and call sites read compactly.

Today UniTest and TIMPluginTest each declare the same private static args(Object... kv). It walks the varargs in steps of two, casts each even element to String and puts the next element as its value in a HashMap. IdentityAndLivenessTest has no helper. It fills HashMaps by hand for startVerify and notifyUploadFinish and uses Collections.singletonMap for the detectCheck and detectInit calls. Every test sends its maps through FimStart, so FimStart is the natural home for one public static version, and I copy the existing body as it is. I keep HashMap rather than singletonMap because singletonMap is immutable, and a mutable map behaves more like what the channel hands over. An odd-length argument list still fails with an index error, and a non-String key fails the cast, just as the old helpers did.

After moving it, the private copies and their now-unused imports go. HashMap leaves both UniTest and TIMPluginTest, and HashMap and Map leave IdentityAndLivenessTest, which then imports Arrays in place of its fully qualified java.util.Arrays. All call sites switch to FimStart.args, and nested maps like param and arguments keep working through nested calls. No new test is needed. The existing UniTest, TIMPluginTest and IdentityAndLivenessTest assertions should keep passing unchanged.